The Robolectric tests for the calendar-account screen start activities with setup() and then leave them running after the test ends. The screen lives on, and a later test that triggers a recreate can meet it, so results depend on which tests ran before. The remote-backups tests have the same habit. Every activity a test opens should be fully closed when that test finishes, so each test starts clean and passes or fails on its own.

Right now each test in CalendarActMgrAyTest calls Robolectric.buildActivity(CalendarActMgrAy::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. That leaves a live screen behind when the next test begins. If that test does something that causes a recreate, the old activity can get pulled into it and fail or behave oddly. The trouble lies in the tests, not in the screen.

My plan is to keep each ActivityController in a list on the test class and route every launch through one small open() helper that builds the activity, adds its controller to the list, runs setup() and returns get(). An @After method then runs pause().stop().destroy() on every stored controller. I prefer a helper over a controller local to each test because both tests launch the same way, and a test that throws halfway still gets its screen closed. RemoteBackupsAyTest needs the same fix. It launches two different activity types, so its helper takes the class, and the closing step goes into its existing stopServer @After ahead of stopping the WebDAV server.

The tests keep asserting exactly what they asserted before. What has to hold is that each test passes whether it runs alone or after the others. It would be worth running the class in both orders to confirm that no screen from an earlier test is still alive.